The two getKeyByTag overloads in Constants hold the view's tag in a throwaway local before turning it into a string. The code should read cleanly, with no needless temporaries, as part of a wider tidy-up across the app. Behaviour must stay exactly the same.

Both getKeyByTag overloads, one for EditText and one for TextView, fetch the tag into a local Object and only then call toString on it inside a try block. That local is never used again, so it adds noise without purpose. I'll inline it and call toString straight on the result of getTag. This matches the other cleanups in the app, such as returning the DatePickerDialog directly and dropping fully qualified Date names.

The key point is that behaviour does not change. A missing tag still throws a NullPointerException inside the same try block. The existing catch still prints the stack trace and falls into the type-based branch, such as the ONBOARDING_SCREEN_2 check. I'm not adding an explicit null check, because that would change which path runs. A test should confirm that a view with a tag returns its string and that a view without one still reaches the catch fallback.